The Android launcher no longer builds against the current game library, because the ad configuration class and the call that hooks the game's model-selection listener into the preferences have both changed. It should compile and start again, both on a device and when driven by a scripted run under Robolectric.

Right now createAdConfig returns a new GameAdConfig from game.chainsaw. onCreate first calls super.onCreate, which sets the game instance that getGameInstance returns. It then casts that instance to GamePreferences and passes an anonymous GameListener to setListener. That listener's onModelSelected builds a Bundle from the title. The game module has probably renamed the config class to ChainsawAdConfig and replaced setListener with addScreen. So the launcher has to follow those names rather than keep an alias in the library. I am keeping the anonymous listener body as it is.

One thing still needs a look. addScreen sounds like it adds to a collection rather than replacing a single listener. If the activity is recreated, onCreate could register a second listener, so I need to check how GamePreferences stores them. The AppHost harness builds AndroidLauncher through Robolectric's setup(). A test should show that the activity starts with a non-null game instance, and that selecting a model reaches onModelSelected exactly once.